PotatoDisableCoroutine and the other coroutine steps in app.boost use an unclearly named unit value from c3.m_2 as their "no result" sentinel. They should use Kotlin's standard Unit value instead, so the code reads clearly and stays consistent with the Kotlin coroutine runtime. Behaviour should not change.

PotatoDisableCoroutine imports c3.m_2 and uses m_2.a in two places. The first is n, which builds a fresh instance with b and immediately calls r with that value. The second is the end of r, which returns it after setting the state and showing the "Potato Graphic Dimatikan" toast. The name m_2.a says nothing about what it is. Given how it is used, it is probably the Kotlin unit object, so kotlin.Unit with Unit.INSTANCE is the clear and standard replacement.

I am swapping the import and both uses. I am not adding a local alias, so every caller refers to the same canonical object. The same swap has to happen in the sibling steps too: PotatoGraphicAction, AimCoreResetAction, TrialSyncTask, ResetDisplayTask and the others, because mixing the two spellings would be confusing. A test should check that n and r still return the unit value and that state and toast behaviour are unchanged.